The login and account fragments still cast every result of findViewById to its view type, for example (EditText) for the phone and code fields and (Button) for the confirm button in DodMobileChangeFragment. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That clutters the setup code and hides real warnings. The redundant casts should be gone from the fragment setup code across the login package, with no change to how any screen behaves.

In DodMobileChangeFragment the setup code looks up mPhoneEdit, mVerifyCodeEdit and mLoginBtn through mView.findViewById with a resource id from ResourceUtils.getId, and wraps each call in an explicit EditText or Button cast. Since findViewById is generic, the result type is inferred from the field being assigned, so the cast changes nothing at compile time or at run time. The lookup of mBackLayout in the same block already has no cast, so the code is already mixed.

My plan is to drop the casts and leave everything else alone: the same ids, the same compound drawables, the same text watcher, and the same setText and click listener on the button. The other way would be to suppress the lint check, but that keeps the noise in the source and leaves the style inconsistent. I'm making the same mechanical edit in the sibling fragments that share DodLoginBaseFragment: DodThirdAccountVerifyFragment, DodMobileRegisterFragment, DodDeleteDeviceFragment, DodAccountSecuriLoginTipsFragment, and probably others in the package.

The one case to watch is where the inferred type comes from. That only works when the lookup has a target type, for example when the target is a field or a typed local variable. If a lookup result were used directly as an expression, for example chained straight into a method call, removing the cast could change the inferred type or break compilation, so I'll check each spot as I go. The fields are typed as in the old casts, so the runtime check stays the same. No behaviour changes, so no new tests are needed. A clean compile and the existing screens opening with the same fields and the same enabled button state are enough to confirm it.